The dialog-closing click listener refers to its dialog types and the null-check helper by short, unclear names (e, n, k), so it is hard to read or connect to the rest of the app. It should use the real AppCompat dialog types and the Kotlin runtime's null check, behaving exactly as before.

Today DialogDismissListener stores the dialog in a field of type e and copies it into a local typed as n. It passes that local to k.e with the label "$dialog" and then calls dismiss(). The clicked view is ignored. I read e as the AppCompat AlertDialog, n as its AppCompatDialog supertype, and k.e as Kotlin's Intrinsics.checkNotNullParameter. I plan to write those names out and change nothing else. I keep the local typed as the supertype, as it is now, because dismiss() is available there and only the names should change. The unused SpinnerDropdown.INITIAL_INDEX read also stays as it is.

The same renaming applies to the sibling listeners, such as SpinnerEntrySelectListener, DismissDialogClickListener and OpenProfileClickListener. Their fields and constructors must agree, so every caller that builds a DialogDismissListener has to pass an AlertDialog; I still need to check each call site. A test should confirm that a click dismisses the given dialog and that a null dialog still fails at the null check before dismiss() runs.